The Robolectric tests each reach the logged-in main screen in their own way. WebSteps has its own consent-and-login helpers, and the robot screen and appointment tests repeat the same splash, consent and admin login sequence inline. Dialog confirmation is also duplicated. Tests should share one path for signing in and one for confirming dialogs, so that a change to the login flow is fixed in a single place.

Today WebSteps defines consentToLogin and loginToMain. consentToLogin launches AppHost, clicks the UserProtocolDialog confirm button and awaits LoginActivity. loginToMain then fills in admin/Admin123, ticks the agreement box and taps login. AppointmentsTest.openManager and RobotScreensTest.openDetail repeat that sequence through viewBinding. The live-video tests keep their own confirmLastDialog, which clicks the last AppAnimationFragmentDialog, alongside WebSteps.confirmDialog. I'm moving login into a signIn step on the RcmTest base so every subclass can call it without an import. It returns the main screen, because tapMineEntry and the work-order test use that result, and AppointmentsTest can simply ignore it.

In this file, CrashLogTest and ApiRecordTest drop the loginToMain import and call signIn() instead. The confirmDialog import stays, since those tests still use it. ApiRecordTest still waits for the login request to be recorded, so that should confirm signIn really goes through the network login. The live-video tests switch to confirmDialog. I still need to check that it picks the same dialog confirmLastDialog did, given that confirmLastDialog idled first and took the last dialog.